The listing data source calls service methods whose names no longer match the API service, now renamed to more precise, consistent names (searchItemsCall, getWatchlist). Search results and the favorites list must load again, and these callers need to match the renamed service interface.

In ListingDataSource the SEARCH branch calls service.search with the params, the page size, an offset of pageSize * page, "-1" and null, then executes it. The favorites branch calls service.getFavorites(config.userId). Both calls have to follow the service interface's new names: searchItemsCall for search and getWatchlist for the user's favorites. Other callers are moving the same way. MainActivity now goes to getWatchlistAlerts for alert loading, and the add/remove callers switch to saveAlert and deleteAlert. So "getWatchlist" now means the favorites-ads endpoint. I want to confirm that before I reuse the name here.

I only change the method names. The arguments stay as they are, including the offset computation, the "-1" and null, and the userId check. Casting the body to Ads or List<List<Ad>> also stays, and so does the pair-wise parsing. Renaming the data source's own cases is out of scope. A test should check that a SEARCH page requests pageSize items at offset pageSize * page. It should also check that favorites still throws IllegalArgumentException when userId is null, and otherwise hits the renamed watchlist call.